The business presenter contract uses misleading names. Save is called onLoad, delete is onSubmit, and the entity lookup is onClose. Each form's presenter interface therefore carries alias defaults and doc comments that map these names. The lifecycle methods should be named for what they actually do, so the forms read plainly.

Right now BusinessView declares onLoad, onSubmit and onClose. BaseBusinessPresenter implements onLoad as the save flow (it builds the save params), onSubmit as deleteRecord, and onClose as opening the business entity lookup. So ISalesQuotationPresenter has to patch over the naming. Its onDelete forwards to onSubmit, it adds a save() default that calls onLoad, and it adds a showBusinessEntityLookup() default that calls onClose. Its doc comment also has to tell readers that save is BaseBusinessPresenter.onLoad.

I'm renaming these on the base contract to save, delete and showBusinessEntityLookup, and some other members of BusinessView get the same treatment. Keeping the aliases would collide: once BusinessView declares save() and showBusinessEntityLookup() abstractly, a same-signature default here that calls itself would just recurse. So the alias defaults go, onDelete calls delete(), and the doc now names BaseBusinessPresenter.save. The sibling interfaces (stock take, sales order, purchase order) and the callers in TransactionFragment need the same edits. The doc's remaining mention of onClose for the entity lookup probably needs a follow-up. A test should check that onDelete reaches the delete path and that save from the fragment still triggers the save request.